The gallery's resource-URL step still builds note URIs from the older EvernoteContentUris class. The rest of the app, including the gallery fragment itself, now goes through NotesContract. Bring this step over so that every piece of the gallery resolves personal and linked note URIs from one source and they cannot drift apart.

ResourceUrlTask cleans each item URI by stripping every "/data" substring. It then appends "<noteGuid>/resources/<title or resource hash>" to a base note URI. That base is EvernoteContentUris.LinkedNotes.CONTENT_URI when item.isLinked, otherwise EvernoteContentUris.Notes.CONTENT_URI. Elsewhere, GalleryFragment.handleIntent decides linked-ness by comparing the intent URI with NotesContract.LinkedNotes.CONTENT_URI. NoteHelper.forNote checks against NotesContract.LinkedNotes, and NoteOperations and the new location helper pick between NotesContract.Notes and NotesContract.LinkedNotes. If the two classes ever give different bases, the resource URI built here would not match the note URI the fragment parsed.

The fix is a direct swap of the import and both references to NotesContract. I keep the same isLinked branching and the same path layout, because only the source of the constants should change. I still need to check whether anything else uses EvernoteContentUris and whether it can go. A test should assert that a linked item gets a resourceUri under NotesContract.LinkedNotes.CONTENT_URI and a personal one gets one under NotesContract.Notes.CONTENT_URI. Each should end with the guid/resources/title path, or with the hash when the title is empty.